The poll question adapter passes the choice mode to each choice row as bare integers, with a comment explaining that 1 means single choice and 2 means multiple choice. The meaning should be clear from the code itself rather than from a comment that can drift out of date.

In onBindViewHolder of the adapter inside ItemQuestionPollView, choiceMode is set to 1 when isSingleChoice is true and 2 otherwise. It is then handed to bindTo on the derived holder. The numbers only mean something because of the comment above them. Android's AbsListView defines CHOICE_MODE_SINGLE and CHOICE_MODE_MULTIPLE with the values 1 and 2. I can use those framework constants directly and drop the comment, and the integer passed stays the same.

I prefer this to defining private constants or an enum in this class. The receiving holder probably compares against these same conventional values, so the framework names are the natural vocabulary and an enum would force changes in bindTo. I still need to check how bindTo interprets the value. It only needs an import of android.widget.AbsListView. Since behaviour does not change, a test would just confirm that single-choice polls still bind with 1 and multiple-choice polls with 2.